The session options on the shared game-state object are reachable only as "option one/two/three". That hides which is super chariot, which is observable and which is show prisoner, so each call site needs a comment or a lookup in the field order. Every reader and writer, in this view and elsewhere, should refer to these options by what they mean. Behaviour must stay exactly the same.

In this view I read two of the options. When the player touches one of their own pieces, `getOptionOne()` supplies the skip flag passed to `MoveSearch.markMoves`. The same call is passed to `MoveSearch.filterTargets` when a capture snapshot is filtered. When laying out the captured pieces, `getOptionThree()` decides whether they are shown, ORed with local non-demo play. The slot bank's own comment says options 1–3 are super chariot, observable and show prisoner. So I'm renaming the fields and accessors to `superChariot`, `observable` and `showPrisoner`. The alternative is keeping the numbered names and adding comments at each use, but those comments already drift; one lobby parse line labels two of its three options and not the third.

This is a pure rename, so every caller must move together or the build breaks. That covers the setter calls in the lobby and server-message parsers, which read indices 22–24 and 1–3. It also covers the battle-setup toggles and the puzzle strict-mode setup. There is no getter for observable today, and I'm not adding one. I need to keep the mapping exact: the old option one becomes superChariot and the old option three becomes showPrisoner. Swapping them by accident would silently change move filtering and prisoner display. A test should parse a sample session line and assert that each named getter reflects its own field index.